Socket-hook traffic statistics assign bytes to the wrong bucket. Traffic fetched while the app is in the background counts as foreground traffic, and the reverse. Whatever was used before a foreground/background switch is credited to the new state. Per-state traffic numbers need to be correct.

In updateNetData, the code pulls the accumulated total with MonitorJni.fetchTrafficStats(true). When isBackground is true it adds that total to currentFront, and otherwise to currentBack. The branches are swapped. There is a second, timing-related problem in onStatusChange. It writes the new isBackground value first and only then calls updateNetData. The traffic flushed at that moment was used under the previous state, but it ends up tagged with the new one. The argument true probably resets the native counter, so every fetch covers exactly the span since the last fetch, and the label has to be the state in force during that span.

I'll swap the branch bodies and move the assignment after updateNetData in onStatusChange. That way the pending traffic is flushed under the old state before the flag changes. A test should fake fetch results across a transition and check that each amount lands in the bucket of the state that was active.